When a LUT filter is active on the live camera feed, the LUT stage reads the camera's external OES texture as if it were a regular 2D texture. It also ignores the camera's texture transform, so the graded preview comes out wrong: probably black or garbage, or mis-oriented. LUT filtering should work on the camera source as well as on 2D sources, with the same orientation and crop as the other passes. Existing behaviour for 2D inputs must not change, because LUT presets are a user-visible feature.

Today `GlFramePipelineImpl` keeps a single `LutPass`, created with no arguments. When a LUT is set, the pipeline calls its `draw` with `sourceTexture` and then moves on to `lutBuffer`'s texture. `LutPass` always binds unit 0 as `GL_TEXTURE_2D`, uses the plain vertex shader and declares a `sampler2D`. When the frame comes straight from the camera, `sourceTexture` is an OES texture. Binding it to the 2D target does not sample it, and `textureMatrix` is never applied. The grade stage already handles this with separate `gradeOesPass` and `grade2dPass`, but the LUT stage was never given the same split.

The sampler type is fixed when the program is compiled, so one program cannot serve both targets. I give `LutPass` a boolean that picks three things: the vertex shader (`VERT_TEX` for OES, which needs a getter on `GlUtil`), the fragment source (prefixed with the external-image extension, with the `sampler2D` declaration swapped for `samplerExternalOES`), and the bind target in `draw`. `draw` also takes the texture matrix and uploads it to `uTexMatrix` only in the OES form. That name goes at index 6 so the existing uniform indices stay where they are. The pipeline lazily keeps one instance of each form in `lutPass` and `lutOesPass`, chooses between them with `sourceIsOes`, and releases and nulls both on teardown. The 2D form looks up `uTexMatrix` too. Its location is probably -1 there, which is harmless because that form never writes it.

I still need to check that after the LUT pass the grade stage treats its input as 2D. `sourceTexture` now points at `lutBuffer`, and an OES grade pass with the camera matrix would be wrong there. A test should cover the camera preview with a LUT preset, which should be non-black and oriented like the un-LUT'd preview. It should also confirm that 2D-source LUT output is unchanged.